The choose-location screen still reaches the search field's icon state through an explicit setter, and it subscribes to text changes through the static RxTextView helper. The custom views this screen and the subscription screens use now expose plain Kotlin properties, and the project wants to use the Kotlin-style RxBinding extensions. The call sites need to be updated so the screen compiles and behaves as before.

Today initViews turns off the icon on etLocation by calling setEnabledIcon(false). It builds textQueryDisposable with RxTextView.textChanges(etLocation), and each emission calls setEnabledIcon(it.length > 0) and passes the query to the adapter before the 200 ms debounce. IconEditText probably now exposes enabledIcon as a Kotlin property, the way the subscription views now expose currentPos, click, imageRes, loadedImage and image. If so, the explicit setter call no longer compiles, or at least no longer reads the way the rest of the code base does. I'll assign enabledIcon directly, both for the initial false and inside doOnNext.

For the text stream I'll switch the import to the rxbinding3 textChanges extension and call etLocation.textChanges(). It emits the same CharSequence stream, so length, toString, debounce and the subscriber chain stay the same. I should still check whether the rxbinding3 artifact in use ships the Kotlin extension functions and not only the Java-style RxTextView class. Keeping RxTextView would work, but the extension is the idiomatic rxbinding3 form, and one style is better than two. A test, or a manual check, should confirm the icon is off when the field is empty, comes on once text is typed, goes off again when the field is cleared, and that the adapter filter still updates.